In the third menu screen, the list and its panel fill solid rectangles where they should only bound their drawing. The fill paints over what lies beneath, and scrolled rows still spill outside the list window. Drawing should stay inside the panel and list areas without painting over them.

At present `paint` draws the parent first, then calls `fillRect(10, 20, width - 19, height - 59, false)` in whatever colour happens to be current before setting the border colour. `drawItems` likewise fills the list window after translating down by `rowHeight + 25`. Neither call limits where later drawing can land. After `translate(0, -scrollOffset)`, rows above or below the window still reach the screen. The fill itself also covers whatever sits under it. Both rectangles were clearly meant as bounds, so I'll keep the same coordinates and make them clip rectangles with `setClip`.

The panel clip is one pixel wider and taller than the `drawRect` border, so the border's right and bottom edges stay inside it. Some things still need a look. It is unclear whether `setClip` in `drawItems` narrows the clip or replaces it, and whether later drawing on this canvas resets the clip or restores the translation. A test should scroll the list and check that no row pixels appear above or below the window. It should also check that the parent stays visible around the panel.